The hand-written serializers for the renderer and request-body types are full of casts that do nothing. Every decoded element is cast to the type its own serializer already produces, and every composite encoder is cast to CompositeEncoder right after it is obtained as one. This adds noise, draws redundant-cast warnings, and hides the type flow that matters when someone checks index and field pairings. The casts should go, with serialization output and decoding behaviour staying exactly as they are.

In ActiveAccountHeaderRendererSerializer, the deserialize loop assigns accountName, email and channelHandle from decodeSerializableElement or decodeNullableSerializableElement, each wrapped in a (Runs) cast. These calls take RunsSerializer.INSTANCE and the previous value, and probably return the serializer's generic type parameter, so the compiler already infers Runs and the cast is an identity conversion. In serialize, the result of encoder.beginStructure is already a CompositeEncoder, and it is cast to CompositeEncoder again before being stored in binaryEncoder. None of these casts can fail or narrow anything. They are only clutter.

I will drop the casts and leave everything else alone. That includes the local binaryEncoder, even though it is now just an alias of compositeEncoder. Folding it away would be a larger edit, and it is not needed to remove the warnings. The mask bits (1, 2, 4), the choice between the nullable and non-null decode for each index, and the order of the encode calls all stay as they are. The existing comments about null handling for accountName and the mask reaching 7 therefore stay true. The same pattern recurs in MenuServiceItemRendererSerializer, MenuNavigationItemRendererSerializer, MusicNavigationButtonRendererSerializer and GetSearchSuggestionsBodySerializer, including casts to Icon, NavigationEndpoint, Context and the nested Solid and IconStyle types. Those get the identical treatment, and other serializers probably need the same sweep.

The one thing to confirm is that each serializer instance's declared type parameter really matches the field type. If it does not, removing a cast would turn into a compile error rather than a silent change, so a clean build is the main check. Tests should round-trip each renderer through encode and decode, with email and channelHandle set to null and non-null, and assert equal output before and after.